MultiHolder's operation-state handling uses a separate custom state type (OperationState from the workstate package). Meanwhile, its success check and the future it completes are both typed against WorkManager's own Operation.State. Callers want to post and observe the standard WorkManager operation state directly, so the holder should work with one consistent state type instead of a parallel one.

Right now setState takes an OperationState and posts it into field1, which is cast to MutableLiveData<OperationState>. The check for success, though, is `state is Operation.State.SUCCESS`, and field2 is a SettableFuture<Operation.State.SUCCESS>. So the function mixes two type hierarchies. Case 18 of the initializer builds the live data with the custom type and seeds it with t_2.d7. I'll switch the parameter and the live-data type argument to Operation.State so the is-check and future.set(state) line up naturally with what is posted. Then the workstate import can go.

Keeping a wrapper type would mean converting at every boundary for no gain. What else needs a look: t_2.d7 must already be, or become, an Operation.State (probably the IN_PROGRESS instance). Any other caller of setState, or anyone observing field1 as the old type, has to move too, since the unchecked casts won't catch a mismatch at compile time. A test should confirm that posting SUCCESS both updates the live data and completes the future.